The login task no longer builds against the shared settings object: the stored device id is now exposed under one consistent name that other request code already uses. Login should send the same device id as other requests. Its parameters also need room for one more caller-supplied string.

Today the login request puts "device_id" from ManagerProvider.getPrimaryManager().deviceIdHolder.value. The settings object now exposes that value as deviceId. CommonParams, SmsRegisterTask and the new LoginChecker.initDeviceId all read or write the device id through ManagerProvider.getPrimaryManager().deviceId. So the fix is to read the same field here, keeping the String cast and the "device_id" key, with "imei" still taken from LoginChecker.imei. I don't want a local alias or a fallback to another store. The point is that every request reads the one value LoginChecker.initDeviceId fills in.

I'm also adding a public String cfrom to the params class next to smsCode. Whether and how it gets sent still needs a look wherever the params are assembled. Any other remaining uses of deviceIdHolder across the project probably need the same rename. A test should check that "device_id" in the login params matches the stored settings value.